Several list and pager fragments still cast getActivity().getApplication() to BaseApplication before touching the database. Most then never use the variable, and the rest call the static getDB() through the instance. This is dead code and needless work. The database should be reached one way, through the static accessor.

In ArtistiLaRebootFragment, both the view setup and onCreateLoader declare a local `application` by casting getActivity().getApplication(). The next line calls BaseApplication.getDB() statically anyway, so the local is never read. The same leftover shows up in the Recomandari, Stiri, Favorite, Playlist, LegalaZilei and Podcast fragments. In some of them the variable is named `means` or `app`. A few fragments call getDB() through the instance, as in application.getDB(), which works but hides that the method is static.

I'll delete the unused locals and rewrite the instance-qualified calls as BaseApplication.getDB(), so every fragment gets its DBAdapter and dbHelper the same way. I am not adding a helper or passing the adapter in, because the static accessor already exists and is used next to each of these lines. Dropping the cast also drops one getActivity() call. That call could return null if the fragment were detached, though each method still calls getActivity() elsewhere. Since behaviour stays the same, no new test is needed. Existing loader and list flows should still load rows, and the build should show no unused-variable warnings.